When two reward screens exist at the same time, the reward totals logged when results are polled come from whichever screen was built most recently, not from the screen being polled. Separately, a reward row with no matching event reward crashes the screen. Each screen should log its own totals and render such rows without crashing.

The `reward` field in RewardScreen is static. Its comment says this plainly: pollResult logs the summary of the most recently constructed screen. So once a second RewardScreen is built, the first one reports the wrong totals. The fix is to make `reward` an instance field. The constructor already assigns it, so nothing else has to move. I update the comment to say it is this screen's own summary. I still need to check that nothing reaches `reward` from a static context, because that would stop compiling.

In the item-list loop, `eventReward` can still be null when the lookup finds no match, and then `eventReward.title` throws. I would rather keep the row and show an empty title than skip it, because the price line below it still needs its position and `j` must still advance. A test should build two screens with different summaries and check that each one's pollResult logs its own totals. A second test should feed in a reward item with no matching event reward and check that an empty-titled row is drawn.